The fund-product job tests do not check two consequences of trading that a user would notice. Placing a 报价回购 order cuts the cash, but nothing confirms that the 总资产 shown on the 资金 page of the 交易 tab stays the same while the order is open. Lending shares through 出借 cuts the lendable count, but nothing confirms that the lent shares also stop counting as available on the sell page. Both should be covered, so that a wrong total, or shares that can be lent and sold at once, fail the tests.

At present the 报价回购 test reads the cash, opens the product list from the 交易 tab's menu and orders 5000. It then asserts that the cash dropped by 5000, finds the order in 委托查询 as 已报, 可撤, buys it back early and checks the cash came back with 0.10 on top. The total asset figure is never read. An open order that moves money out of cash and into a pending state could make 总资产 shrink, which would be wrong for the user, and no test would see it. I want to take 总资产 from the 资金 page before the order and again after it, and assert the two strings are equal.

To read it I follow the main screen's 交易 tab to 资金, as the web query tests do. I take the web request behind that page and read its GRID answer. The figure is in the first data row, split on "|", at index 5. I am assuming that index is the 总资产 column, and the header row needs a look to confirm it. I put this in a small static helper next to the test, not inline, because it is called twice. I compare strings so the check stays exact and no parsing rounds the value. The first read has to happen before the menu navigation, on the same root activity, and I call it again on pRoot after the order. I expect the mock server to count open orders toward the total, so that the asset figure stays the same.

For the 出借 test, the present code sets code 600000, reads the lendable shares, lends 500 and checks that answer 7007 reports 500 fewer. Whether the shares stay available to sell is not checked. Before lending I read the available count from the 117 holdings answer, taking column 3 of the 600000 row. After lending I compare it, less 500, with the 可卖 maximum of the sell page 2104. TradeJobsTest now has a small helper that opens an order page and returns its n_sMaxCount, so I use it and do not rebuild the page handling here.

Edge cases are few. The holdings value must be read before the lend, or the expected figure would already include the change. The sell page's max field may fill in asynchronously, so I rely on the helper's open to wait for it. If the 117 answer's column 3 is not the available count, the assertion will say so. The tests should pin down that the total is unchanged by an open order, and that lending reduces the sellable amount by exactly the quantity lent.